The chart code in the tourism project line fragment is hard to read because its local names are lowercase run-together words or leftovers. The totals are `numsum` and `moneysum`. Each chart point is called `sliceValue`, which is a pie-chart term. The line chart data object is just `data2`. Anyone reading `renderChart` has to stop and work out what each variable holds.

The wanted outcome is local names that say what they hold, in line with the naming cleanup across the other chart fragments. Behavior, labels and displayed text stay exactly as they are.

`renderChart` takes the list of `LvyouListBean.DataBean` entries and makes two passes that parse `getNum()` and `getMoney()` into float totals. It then builds one `PointValue` per entry, labelled with type2, project count and money in 万元. It writes the two totals, cast to int, into `numText` and `moneyText`. Last, it builds a red circle-shaped `Line`, wraps it in a `LineChartData`, attaches X and Y axes and hands that to `lineChartView`.

The logic is fine. The problem is the names. `numsum`/`moneysum` break camelCase. `sliceValue` suggests pie slices when these are line points. `data2` exists only because the parameter is already called `data`. The sibling fragments are getting the same treatment: the pie fragment's `score`/`baifenbi` become `share`/`percent`, and the column chart's `mColumns`/`axis_x` become `columns`/`axisX`. I want this file to match them.

I'll rename these to `numSum`, `moneySum`, `pointValue` and `lineData`. I'll keep the parameter as `data`, because it is the natural name for the input and renaming it would touch more lines for no gain. `lineData` avoids the clash just as well. The two separate summing loops could be merged into one, but that is a structural change. Keeping this purely a rename means the result is easy to check by reading and carries no risk of altering behavior. The user-visible strings stay character-for-character the same, including 项目数量, 总计投入 and the point labels. So do the int truncation of the totals and the axis settings.

Edge cases stay untouched. A non-numeric or null num or money still makes `Float.parseFloat` throw exactly where it did before. All the renamed variables are locals inside `renderChart`, so no callers or other files depend on them. I only need to make sure every use of the old names is updated: the summing loops, the `setLabel` and `values.add` calls, the `setText` calls and the `setLines`, `setAxisXBottom`, `setAxisYLeft` and `setLineChartData` calls. Otherwise the file won't compile, and the compiler will catch any I miss. I also need to check that `lineData` and `pointValue` don't shadow a field with the same name elsewhere in the class.

Since nothing observable should change, a test would pin down the output for a known list. For example, two entries with nums "3" and "4" and moneys "10.5" and "2" should give "项目数量:7个" and "总计投入:12万元". The chart should have one line with two points whose labels contain type2, 项目数 and 资金投入. The same test should pass before and after the renaming.